TaskHolder carries a lot of needless noise that makes it harder to read and review. Several methods bind a value to a temporary local only to use it once on the next line. The fallback branches of the posting methods name their locals `handler1` and `runnable1`, while the sibling branches use `handler` and `runnable`. I'd like this tidied so that each branch reads the same way and single-use temporaries are inlined. Behaviour must not change at all: the same strings, executors, tasks and handlers, used in the same order. The point is only that the class is easier to follow.

TaskHolder has several `when` dispatchers that post a task to a handler. In the `else` branch of the frames-dropped, error-dispatch, enabled-event, decoder-initialized and format-changed paths, `first` is cast to `Handler?` and stored in `handler1`. A task object such as FramesDroppedTask, DispatchTask, EnabledEvent, InitializedTask or FormatTask goes into `runnable1`. Then `handler1?.post(runnable1)` runs. The other branches in the same `when` use plain `handler` and `runnable`. The numeric suffix suggests a name clash, but there is none. Each branch of a Kotlin `when` is its own scope, so the `else` branch can reuse `handler` and `runnable` without shadowing anything. I rename them so every branch reads alike.

The Context constructor stores `context.getString(R.string.action_new_tab)` in a local `string` just to assign it to `second`. I assign it to `second` directly. `buildKeySet` and `buildKeySetFor` each store `AdExecutors.background` in a local `processor` before passing it to the ListenerBinding constructor, so I pass it inline. These temporaries add nothing: none is read twice, and none documents a type. Inlining does not change evaluation order. The getString call still runs before the assignment to `second`. `AdExecutors.background` is still read once, as the second constructor argument, after `clause`. Since `clause` is a plain parameter, there is nothing whose order could differ.

I am not merging the branches of the `when` blocks, even though several look almost the same. The branches differ in what they post, and in one case the non-else branch has extra nested logic. Folding them together would be a real restructuring, not a readability cleanup. Keeping each branch's `first as Handler?` cast and nullable `post` call as they are also keeps the current behaviour when `first` is null: nothing is posted. The constructor still sets `kind = 2` before `second`, as before.

Nothing outside this file should need to change. Every renamed local is private to its branch, and no signatures change. Existing tests of these dispatch paths should pass unchanged. If coverage is thin, a useful test would check three things. First, the `else` path posts exactly one task of the expected type to the handler held in `first`. Second, a null `first` posts nothing. Third, both key-set builders return a singleton holding the given relay bound to the background executor.